The date parsing helper only reads timestamps in one exact ISO layout. Other common ISO forms, such as text without milliseconds or with a "Z" or "+hh:mm" offset, fall through to the old Date(String) constructor. That constructor cannot read them and throws IllegalArgumentException. These variants should parse to the correct instant, and truly unreadable text should still fail as it does now.

Right now the method tries the shared simpleDateFormat. On any exception it prints the stack trace and returns new Date(source). The deprecated constructor does not understand the ISO "T" separator or colon-style offsets, so ISO strings that differ even slightly from the primary pattern end in IllegalArgumentException. I want a middle step between the two. It normalises the offset and tries a small set of ISO patterns, and it returns null when none match so the existing last resort still runs unchanged. For normalising, I replace a trailing "Z" with "+0000" and strip the colon from a trailing "+hh:mm". After that the plain "Z" pattern letter, which reads RFC 822 offsets, covers every case. I would rather do this than rely on the "X" letter, which may not be available on every runtime this code targets. Each attempt builds its own SimpleDateFormat with Locale.US and UTC, because instances are not thread-safe and I don't want to disturb the shared one.

The pattern order does not matter. I try the millisecond layout first, then the one without milliseconds. SimpleDateFormat.parse(String) accepts a matching prefix, so trailing junk may slip through, and I accept that. Tests should cover "Z", "+05:30" and "+0530", each with and without milliseconds, and check the resulting epoch values. They should also confirm that input matching no pattern still throws IllegalArgumentException.